Date grouping in pivot tables misbehaves in two ways. A date series that is not linked to another series throws when asked for its min, max, or start and end ticks. Hour-bucket labels come out wrong: the second half overwrites the first instead of reading as "start - end". Unlinked series should use their own range, and hour ranges should read correctly.

Right now getMin, getMax, getStartTicks and getEndTicks in DateSeries all delegate to `linked` without checking it. So a series that stands on its own with no linked series hits a null dereference. When `linked` is null, the min and max should fall back to super.getMin() and super.getMax(). The tick values should be derived from those through DateTimeValue.packFromSerial, using the sheet's calc context reached through getField().getSheet(). That keeps ticks and serials consistent rather than introducing a separate stored tick field.

In the hour-bucket labelling, after formatting the start value into sb, the code calls sb.assign("Hours%1"). That discards the formatted start instead of adding to it. It should append " - " so the label becomes start, separator, then the clamped end, for example the bucket starting at 114 ending at 118.

Also, when fillItems(false) throws InvalidArgumentException, the code currently swallows it and goes on to field handling with incomplete items. Returning early is safer.

Tests should cover an unlinked series returning its own bounds and ticks, hour labels like "114 - 118", and the invalid-argument path exiting quietly.